The login presenter's callbacks are hard to read. They use helpers with unclear names. m_2.f guards callback parameters against null, and n_2.s compares account-status strings. A reader cannot tell what either call does without tracing it. The same helpers are spread across other presenters and utilities. The wanted outcome is for these call sites to use the standard, well-known Kotlin runtime functions for parameter null checks and case-insensitive string comparison. Login, registration and mobile-verification behaviour must stay exactly as it is. This matters because the status checks decide which view callbacks fire, and reviewers need to be able to verify them at a glance.

Today each callback in the login presenter first calls m_2.f(param, "name"). This covers onSuccess and onFailure of login, onSuccess of mobile verification, and both callbacks of register. The account-status branches then call n_2.s(a, b, true). From the call shape and the surrounding comments, m_2.f is a non-null parameter guard and n_2.s is a string equality check with an ignore-case flag. The names give no hint of either, so the key decisions in the flow are opaque. Those decisions are: an ACTIVE account goes on to loadUser, and a NOT_LOGGED_IN user gets no view callback.

I want to switch these to Intrinsics.checkNotNullParameter and StringsKt.equals. Those are the functions a Kotlin reader already knows, and the argument lists line up one-to-one. I considered a small local wrapper, or a readable alias like the StringChecks helper one login presenter already imports. Either would just add another in-house name to learn. Going straight to the standard runtime calls keeps every presenter consistent. I'll swap the two imports in this file for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Nullability is the edge case I care about. In the login onSuccess branch, the first argument is settings != null ? settings.getAccountStatus() : null, so it can be null. StringsKt.equals with a null receiver and a non-null UserApi.UserStatus.ACTIVE.value returns false. That keeps the "any other status reports success right away" path. I still need to confirm that n_2.s treated null the same way. The same goes for m_2.f: I'm assuming it throws on null just as checkNotNullParameter does, but that needs a look before I treat the swap as behaviour-preserving. The ignore-case flag stays true at both comparison sites.

In the loadUser path, the check is user != null && !equals(user.getSettings().getAccountStatus(), NOT_LOGGED_IN, true). It still calls getSettings() on a non-null user without guarding settings. I'm not touching that expression beyond the function name, so whatever it does now it keeps doing.

Other call sites need the same treatment so the odd helpers can eventually go. SubscriptionLabels uses n_2.v for blank checks and also pulls in rc collection helpers. SignupPresenter has a fully qualified kd.n_2.s. A second LoginPresenter uses StringChecks.equals. MyListPresenter has the guards. VoucherValidator calls n_2.G(voucher, unit, false, 2, null), which becomes StringsKt.startsWith(voucher, unit, false). There I need to be sure the trailing mask and null arguments were only defaults and don't change the prefix match. The remaining untouched files should be searched for m_2, n_2 and friends.

Tests should pin down behaviour, not implementation. A user whose status is "active" in any casing triggers loadUser. A user with null settings or a non-active status gets success reported without an account status. In the loadUser callback, a null user or a NOT_LOGGED_IN status (case-insensitive) only hides loading. Registration success leads to a login with the same email and password. Passing null into a guarded callback parameter should still throw. For VoucherValidator, inputs shorter than MIN_VOUCHER_LENGTH are rejected. Inputs starting with each unit are accepted, and the case-sensitive match is preserved.